The key-value store keeps handing back values from an app instance that no longer exists. Under Robolectric each test gets a fresh application, but a consent flag stored in one test still shows up in the next. Each test should start from the current app's preferences so that tests are independent.

Storage.getDefault() caches a static Storage the first time it is called, wrapping BaseApplication.baseApp's "key_value_store" SharedPreferences. The static outlives the application, so once Robolectric builds a new App for the next test, KeyValueStore still reads and writes the old app's preferences. A test such as agreeing-with-the-box-unticked then finds "first_open_agreement" already set by an earlier test. I could add a reset hook for tests, but that puts test-only API into the library. Building a new Storage on every call is simpler. Android caches SharedPreferences per context anyway, so the cost is one small wrapper object, and the lock is no longer needed.

The Phone helper has the same staleness problem with its activities list, so it should clear the list when it sees a different App. The tests should pin down two things. Consent given in one test persists across restarts within that test. A separate test sees no stored consent at all.